A position template today records only the department it belongs to, so there is no way to say which dictionary entry it comes from or which position it describes. Templates need to carry the dictionary reference with its name, plus the position's code, name and display order. Without these, templates cannot be listed, labelled or sorted meaningfully.

PositionTemplateEntity extends AbsIdEntity and maps a single field, deptId, to the dept_id column. PositionTemplateVO, which extends SuperVO, mirrors it with only deptId. I want five more attributes on the entity: dictionaryId and dictionaryName, positionCode, positionName, and positionOrder. I'll map each with @Column to a snake_case name (dictionary_id, dictionary_name, position_code, position_name, position_order), following the dept_id convention. The order is an Integer rather than an int so a missing value reads as null instead of a silent zero. I'll write plain getters and setters in the same one-line style already used for deptId.

The VO has to gain the same five fields with matching names and types. Otherwise any copy between entity and VO that matches properties by name would drop them. The table probably needs these columns added too, and I still need to check the schema scripts. A test should save an entity with all five fields set, reload it, and confirm the values survive. That includes a null positionOrder. It should also check that the values carry over to the VO unchanged.